The loading task still calls the older helper classes (Settings, Sprites, Gfx, Audio, Fonts, Levels, Stage). Those responsibilities now sit in reorganized classes. Startup loading has to keep the same order and behaviour and call the classes that actually own this work now.

Today, task 0 in InitTask loads saved settings, sets up sprite tables, loads the "/gt", "/c" and "/f" packs and sets HG.resourcesLoaded. It then initializes and loads audio, fonts, sprites and levels. After the switch it starts the scene for the task id and finishes graphics loading, and it resumes audio unless taskId is 3. The class split has moved these duties. Options loading lives on HG as loadOptions, which fills the options bytes from record 0 when that record exists. Display now owns init, loadPack, loadFonts, loadSprites and finishLoading. Scene startup belongs to GameScreen. Audio-like init, load and resume probably go to Session, and level data to Loader.

I will map each old call one-to-one and keep the same order. Display.loadPack only fills sprite rows and flags them requested, so it has to run after Display.init has created the arrays. Display.finishLoading just calls loadSprites again. I still need to check that Session and Loader expose these methods.

A test should show that task 0 reaches progress 100 with resourcesLoaded true. It should also show that resume is skipped for task 3.